The listener classes behind the "uncomplete task" confirmation have numbered names (DetailTaskActivityOnInComplete1, …11, …12) that say nothing about what they do. Readers have to open each one to find out which is the confirm handler, which handles success and which handles errors. Their names should say their role, and the behaviour should stay the same.

Today the uncomplete dialog's OK button builds a DetailTaskActivityOnInComplete1. That is a DialogInterface.OnClickListener that shows a LoadToastDialog, sends the request on the io scheduler and observes the result on the main thread. It hands the dialog to two consumers: DetailTaskActivityOnInComplete11 takes the TaskResponseModel and DetailTaskActivityOnInComplete12 takes the Throwable. I'm naming them for those roles: Confirm, Success and Error. This is a rename only. Constructor signatures keep the same parameters, the outer reference changes only its type to the renamed confirm class, and the comment about the button index not being checked stays as it is.

Besides the class files, every caller has to change. That includes the positive-button lambda in DetailTaskActivity and the subscribe call inside the confirm class. Other references to the old names probably exist and still need a search. Tests have no logic to check here. A build that compiles is the main check, plus a quick run through the uncomplete flow to confirm that the progress dialog still opens and closes on both success and error.